The accessor that callers use to enable, select, mask and set values on numbered actions is called getActionStates, but what it hands back is the application's action manager. The naming misleads readers. Call sites across the UI should reach that object under a name that says what it is, with no change in behaviour.

In the sheet name dialog, the names-editing check computes whether actions 108 and 109 should be enabled. It is true only when names exist and are being edited, and either the first scope entry is selected or the selected scope text equals the active sheet's name. It then calls setEnabled3 on whatever getAppContext().getActionStates() returns. The object behind that accessor handles enabled flags, selected states, masks and values for action IDs, and elsewhere code already reaches actions through an actionManager field. So "states" undersells it and makes the two paths look unrelated. I'm moving callers to a getActionManager accessor rather than keeping a forwarding alias. That way one name remains, and nobody keeps adding new uses of the old one.

The rename has to land everywhere at once: the print status thread, the autoshape manager, the tab strip, the clipboard panel, web methods, and probably other files. Any missed caller stops compiling. I'm keeping the logic unchanged, including which IDs get toggled and the order of the calls. There is no new behaviour to test. A build plus the existing action-enable checks for 108 and 109 should pass as they do now.